The dialog drawer's view binding is named BottomDrawerBinding3. The name says nothing about which widget owns it, and it reads as a numbered copy of BottomDrawerBinding, which is a different binding. The binding should carry a name that ties it to the dialog drawer widget, so readers can tell the two apart.

DialogDrawerWidget inflates its layout through BottomDrawerBinding3.inflate, passing itself as the parent, then pulls dialogContent, drawerHeader and drawer out of the result. The binding class documents itself as the dialog drawer's binding, with the root typed only as View, and it wraps a nested BottomDrawerBinding for the content. With the "3" suffix, anyone reading the widget sees BottomDrawerBinding3 next to BottomDrawerBinding and cannot tell how they differ. I am renaming the class to WidgetDialogDrawerBinding, which follows the naming of the dialog drawer widget. I am not merging it into BottomDrawerBinding, because the two really do have different shapes.

The rename covers the class declaration, its private constructor, the return types of inflate and bind, and the construction inside bind. In the widget, only the import and the inflate call change, and the field accesses stay the same. I should probably search the project for other references to BottomDrawerBinding3. If the binding is generated from a layout, the layout's name probably has to match as well. A build plus inflating the widget is enough to check the change.